On the ticket purchase payment screen, coming back to the screen while the request that starts the payment is still waiting for a reply sends another start request. That can open two payment transactions for one purchase. Also, when the server's reply is not usable, either because it fails the success check or because a needed field is missing, the progress dialog can stay on screen and the user gets no message, since the problem is only logged. Start the payment only once per visit. When the start fails, tell the user with a clear error and close the screen.

Today onResume starts a transaction whenever the activity was not opened with a data URI and qrCodeTicket is still null. qrCodeTicket is only filled in inside the Volley success listener, after response.getString("qrCode") succeeds. Between queuing the JsonObjectRequest on Globals.getInstance().connectionQueue and getting that reply, qrCodeTicket is still null. Any onResume in that window, for example after a quick trip to another app, rebuilds the request and queues a second start. The guard is tied to the result of the request, not to the fact that a request is already in flight.

I will add a boolean field, avvioInCorso. It is set just before the request goes onto the queue, and the onResume condition checks it next to uri and qrCodeTicket. I could instead set qrCodeTicket to a sentinel value early, but other code treats qrCodeTicket as the real code and copies it into Globals for the payment check, so overloading it is risky. A separate flag keeps the two meanings apart. I will update the comment above the condition so it describes the extra requirement.

The second half is the failure path. Inside the success listener there is a branch with no else, and a catch that only calls printStackTrace. The existing comment even says a missing "qrCode", "statusCode" or "urlWebView" just gets logged. In both cases updateProgressDialog may still be showing and the user sees nothing. I will add a helper, mostraErroreAvvio. It dismisses the progress dialog if it is showing and then shows a non-cancelable AlertDialog built from the existing R.string.TESTO_ERRORE and R.string.DOWNLOAD_ERROR strings. Its Ok button calls finish(). I will call it from a new else branch and from the catch, and change the comment to say the catch now shows the error dialog. Finishing the activity is simpler than retrying in place, and it means avvioInCorso does not decide anything after a failure on this screen. Whether the Volley error listener already tells the user about network failures still needs a look, and so does whether it leaves avvioInCorso set while the screen stays open.

A test should check the following. An onResume while the request is pending queues no second request. A reply that fails the success check, or one missing "qrCode", dismisses the progress dialog and shows the error dialog. Pressing Ok finishes the activity. A normal success still sets qrCodeTicket and loads urlWebView in the webView as before.